The settings screens describe every preference row with a small data class that pairs a DataStore key with the value shown while nothing is stored. The class is named g22, which tells a reader nothing. It shows up in the home screen settings, the calendar preference list, the preference models and the row composables. Anyone reading or adding a setting has to look up what g22 means. The type should have a name that says what it holds, and every use should read clearly. Behaviour must stay exactly as it is.

Today g22<T> is a data class with a key of type Preferences.Key<T> and a defaultValue of type T. rememberPreferenceValue maps the DataStore's data to the stored value, falling back to defaultValue. The switch, list and multi-select rows read the value this way and write back under the same key. In this screen, four SwitchItem rows are built with g22 and a default of true: upcoming notes, upcoming birthdays, upcoming personal events and upcoming festivals. The only problem is the name.

I am renaming the class to PreferenceRequest and keeping its package and both fields. I am not adding a typealias or a wrapper type, because either would keep the meaningless name around as a second spelling. Since this is a data class, renaming it leaves equals and hashCode the same. That matters because rememberPreferenceValue uses the preference as a remember key, so recomposition should behave as it does now. Nothing about the stored keys or their defaults changes, so settings users have already saved are read as before.

Every reference has to move together, or the build breaks: the imports, the constructor calls in this screen and in CalendarPreferenceList, the ListItem and SwitchItem fields in PreferenceModel, the Preference sealed classes, and the row composables' parameters. Other files probably still reference g22 as well, and a project-wide search should catch them. No new test is needed for a pure rename. A successful compile is enough to pin the behaviour down.